Several activities, including CarBrand, run their full teardown whenever they stop, for example when the user switches apps or opens another screen. Backgrounding a screen should not release its views and data as if it were finishing. Stopping and destroying should stay separate lifecycle steps.

Right now CarBrand.onStop calls onDestroy() and then super.onStop(). So every stop runs the whole cleanup. Each block in onDestroy checks its field and then nulls it, and the doc comment describes this as guarding against a second run: once from onStop, then again from the system. onResume compensates by calling initViews() on every resume, and its comment says this is needed because onStop nulls the image and background fields. CarTypeSelectedActivity and CarTypeConfigActivity use the same onStop pattern, and CarTypeConfigActivity's onResume comment says much the same. The real fix is to stop calling a lifecycle callback by hand. Adding more null checks would only hide the problem.

I'll remove the onDestroy() call from each onStop, leaving only super.onStop(). I'll also reword the comments so they no longer claim onStop clears fields. I'm keeping initViews() in onResume rather than moving it to onCreate. That way, rebinding on resume stays unchanged, and the check-then-null blocks still work as ordinary guards. Other activities probably use the same pattern and still need a look. A test should confirm that after stop and resume the screen renders correctly, and that onDestroy runs only once, when the activity really finishes.